Each call to show() on an overlay starts a background loop that checks every second whether the screen width has changed. Nothing ever stops it. Dismissing the overlay leaves the loop running, and calling show() again adds a second loop next to the first. Only one width check should run while the overlay is shown, and none should run once it is dismissed.

Right now show() in BaseOverlap moves the lifecycle to STARTED and calls lifecycleScope.launch. The launched coroutine waits 1000 ms and then runs a do-loop that checks the screen width roughly once a second. The Job it returns is thrown away. lifecycleScope is a plain CoroutineScope(Dispatchers.Main) with no tie to the overlay's lifecycle, so dismiss() has no handle to stop the loop. Every show/dismiss cycle leaves one more loop running on the main thread, and each one keeps a reference to the overlay.

I'll store the Job in a private nullable field. show() cancels any earlier job before it launches the new one, and dismiss() cancels it first thing, before the lifecycle state check. Cancelling the whole scope in dismiss() would be the other obvious route, but subclasses can use lifecycleScope for their own work, and a cancelled scope refuses new launches, so a later show() would silently do nothing. Cancelling only this job avoids both problems. The delay() calls are suspension points, so cancellation actually ends the loop. A test should call show twice, then dismiss, and confirm that no width-check work runs afterwards. It should also confirm that show after dismiss starts exactly one loop.